The lock switch's text button still builds its colours and label through opaque single-letter helpers (Q.N.a with a Q.M result, and LockSwitchLabel). This makes the call hard to read and keep consistent with the rest of the UI code. It should read through named, shared wrappers, with its appearance unchanged.

In LockSwitch's invoke, the button colours currently come from Q.N.a. It takes the palette's green05 and neutral08 plus the composer and the flag 10, and returns a Q.M that is handed to ComposeWrappers.button. The label content is a LockSwitchLabel inside rememberComposableLambda under key 1941440469. Neither helper's name says what it does, which is the problem. Elsewhere the same cleanup replaces cryptic calls with ClipKt.clip, BoxKt.Box and ComposeWrappers.transparentColor(). The approach here is to pass only the green05 long and let ComposeWrappers.button build the colours itself. The label moves to the shared TextButtonContent2 content class instead of a one-off type.

What I still need to confirm is whether ComposeWrappers.button accepts a long for the colours parameter. I also need to check how it fills in the disabled colour now that neutral08 is no longer passed from here. The composable key 1941440469 and the flag 54 stay the same, so slot positions don't move. A test should check that the enabled button draws green05 and still shows the label text.